When a family has more stickers than fit in one page from the server, refreshing the family's stickers brings down only the first page. Everything after it never reaches the local database, so the family's sticker list stays incomplete. A refresh should keep fetching until the server says nothing is left, and only then tell the caller it has finished.

Today FamilyStickerManager's onMyStickerPullFinished reads has_more from the response but does nothing with it. It saves update_t through UpdateTPerference, writes the page's items to the database with saveJsonStickersToDb, and then calls stickersRefreshListener right away. With many stickers, one refresh stores a single page. The next page waits for another manual refresh, and the caller believes the data is complete.

The fix is small. When has_more is 1, I call pullStickers() again and return before the listener runs, so the listener fires only once, after the last page. update_t is saved before the recursive call, which should let the next pull resume from that point; I still need to confirm pullStickers reads the saved value. A failed page drops to the listener with res false, as it does now. I prefer chaining inside the callback over a loop in refresh, because each page needs the previous response's update_t. I also need to fix the comment that says only one page is fetched.

The test inserts 101 stickers into the stub store, each with an increasing mt from store.nextId(). That is probably enough to span more than one page, though I should check the stub's page size. It then refreshes and checks that TableMySticker.familyStickers returns all 101.